Several confirmation and alert dialogs in the app, including the delete-experience confirmation, use a click listener taken from a third-party rich-text editor package for their plain dismiss buttons. These buttons should use the app's own listener, so the dialogs no longer depend on that editor library's internals.

In the delete-experience confirmation, the cancel button currently gets a `com.chinalwb.are.styles.g_2(9)`. That class belongs to the rich-text editor library, its name gives no hint of what it does, and it is called with an integer selector. The same pattern appears in the change-photo error dialog, the file chooser's attachment-limit alert, the audio recording's attachment-limit alert, and the LinkedIn refresh-success dialog, each with its own selector. All of these are simple dialog button handlers. Tying them to an editor package is fragile: any update to that library could rename or rework the class.

I'm moving every call site to `com.ms.engage.utils.DialogClickListener` and keeping the same integer for each one (9 here; 12, 10, 2 and 1 elsewhere). Each branch then behaves as it does today, provided the new class maps those selectors the same way. I still need to confirm that mapping. The LinkedIn screen also needs its `g_2` import removed. A test should check that tapping cancel on the delete dialog only dismisses it and never triggers the delete.